The feedback screen still depends on the app-level base class, network helpers, config model and utility classes under com.qualavel.client. Those shared pieces now live in the common support module, so the screen keeps the project tied to duplicated app-local copies. The screen should build against the shared module's versions. Other modules should also be able to open it through the router by a shared path constant rather than by a direct class reference. That keeps navigation decoupled, and it lets the feedback page work the same way as the other screens that have already been migrated.

FeedbackActivity extends com.qualavel.client.ui.base.BaseActivity. It uses BaseResponse, ParameterConfig, CQRequestTool, JsonUtil, NetUtils, ConfigUtils, KeyBoardUtils, Logger, ToastUtils, UIUtils, UserUtils, FileUtils and StringUtils, all from app packages. The shared module under common.support provides equivalents of these: base, model, model.config, net and utils. Since they are being consolidated there, the activity should import from that module. The feedback image adapter imports UIUtils from the app tools package too, so it has to move to common.support.utils.UIUtils in the same pass.

I only retarget imports and keep the method bodies as they are. That works only if the common classes keep the same class names and method signatures the activity calls today, such as the request tool and JSON helpers, the toast and keyboard helpers, and the config lookups. I still need to check each of those. The BaseActivity lifecycle hooks this class overrides probably match, but they need a look. LoadImageUtils, SugarTask, FeedbackImgItem, OssData and R stay app-local.

To open the screen without a compile-time reference, I annotate it with ARouter's @Route. The path comes from ConstantKeys.ACITIVTY_FEEDBACK. I keep the constant's existing spelling because callers reference it by that name. I prefer @Route over a hand-written intent factory in a shared place because it matches the router approach the shared module already supports. Any callers that still start the activity by class should be checked and probably moved to the route. The app module also needs the ARouter annotation processor configured. A useful test is that navigating to the feedback path resolves to this activity, and that submitting feedback still uploads images and posts the text through the shared request tool.